The logger in App is set up with a hardcoded application id and a fixed "1.3.0" version prefix. Log and Crashlytics lines show the wrong version after each release, and develop builds are handled badly. The logger should take the real app id and version of the running build.

In App, the Logger.Config chain strips ".develop" from the literal "com.dorlavan.smarttracker" and then passes the result to removeApplicationId. Stripping from a constant that never contains ".develop" does nothing, so that call is dead logic. The prefix is set with addPreffix("1.3.0"). Log messages also reach Crashlytics through setOnMessageListener, so a stale version string makes crash breadcrumbs misleading as soon as the version is bumped. The cause is values copied by hand from the build configuration that are never kept in sync.

The fix is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which the build generates for each variant. I keep the .replace(".develop", "") call, because with the real id a develop variant probably does end in ".develop". Removing it leaves the base package that removeApplicationId is meant to trim. That only needs the BuildConfig import. I should check that the build still generates BuildConfig, since newer Gradle setups can turn it off. To verify, logged lines in a develop build should carry the variant's versionName and have the package prefix trimmed.